The home screen's "more apps" button and its back-press behaviour are out of step with the promoted-apps grids. Back press decides between the local exit dialog and the exit screen using a different list from the one that screen displays. Both should rely on the same promoted-app list the grids show, so users never land on an empty or mismatched grid.

Right now the more button in ActivityHome opens ActivityMore. onBackPressed never calls super. It reads AppCache.crossPlatformData and shows showExitDialog when that list is null or empty, and hands off to ExitActivity otherwise. ExitActivity and SkipActivity build their GridAdapter from AppCache.items, while SkipActivity shuffles AppCache.shuffledItems, a separate list. So the list that decides whether ExitActivity opens is not the list it renders. SkipActivity's shuffle also never reaches what it displays. I'm moving both grids and the back-press check onto the single AppCache.allApps list. The home screen then keys its exit decision off exactly what ExitActivity will show.

For the more button, I'm sending users to SkipActivity rather than keeping ActivityMore. SkipActivity already presents the promoted apps in a three-column GridAdapter. Whether ActivityMore is still used anywhere needs a look. The null-or-empty guard in onBackPressed still covers a failed splash load. The more button has no such guard, though. SkipActivity shuffles allApps and GridAdapter calls size() on it, so a null list there deserves checking. Because the shuffle is in place, ExitActivity's order also changes after visiting SkipActivity.

Tests should pin these down:
- Back press with a null or empty list shows the dialog.
- Back press with entries starts ExitActivity.
- Tapping more starts SkipActivity.